The login submit routine still takes the old LoginViewModel and reads its stateFlow and owner, but the screen is now driven by SignInPresenter. Submitting should work against the presenter so the login CTA starts loading promotions with the entered credentials again.

SubmitLoginCoroutine currently waits for the first value of viewModel.stateFlow and returns if it is null. It then reads the email and password text and launches PromotionLoadJob on viewModel.owner with Dispatchers.Default, so the caller does not wait for the job. The presenter now exposes a public MutableStateFlow named state and a scope. LoginActions kind 0 calls this routine with the presenter, and the loader import is now promotionLoadJob. So the parameter type, the flow name, the launch scope and the loader name all have to follow. The alternative is to keep a LoginViewModel shim around the presenter. That only adds indirection, and the sibling coroutines for email, password and state loading are already being moved the same way.

The behaviour should stay as it is. A null first state still means nothing is submitted. The fields are captured before the launch, so later edits do not change what the job receives. The job runs on Dispatchers.Default in the presenter's scope. A test should check that a null state starts no job. It should also check that email and password are passed to promotionLoadJob exactly as they were at call time, and that the routine returns without waiting for the job to finish.